Saving a new report form twice in one session creates two draft rows instead of one. The second save should update the draft that the first save created, so each form keeps a single, current draft. This applies to the Buwenming form and the other report forms.

In BuwenmingActivity, saving a draft checks ETableID. If it is empty, meaning the form was not opened from a draft, it calls etClassOperation.AddData. Otherwise it calls UpdateData. AddData returns nothing, so ETableID stays empty after the first insert. Every later save on the same screen then inserts yet another row. I want AddData to return the new row's id, taken from the value db.insert produces, and return an empty string if the insert fails or throws. The save path then assigns that id to ETableID. Keeping the id in the activity is more direct than querying the table afterwards for the newest row.

A failed insert leaves ETableID empty, so the next save simply tries to insert again, which is reasonable. ShizhangrexianActivity, XinwenxiansuoActivity, MayorActivity and ZhengfengxingjiActivity use the same pattern and need the same assignment. I also need to adjust the comment here. A test should save one form twice with edited content in between. It should assert that exactly one draft exists and that the draft holds the second text.